The garland and decoration block classes are full of redundant casts, such as `(BlockState)` around state builders and `(Direction)` around `FACING` reads. They add noise and hide intent. Strip the needless casts so the blocks read cleanly, with no change in behaviour.

In `GarlandRoundBlock` the constructor wraps the default state in a `(BlockState)` cast before setting `FACING` to `NORTH`, then casts the result to `(BlockState)` again. The collision-shape method `m_5940_` casts the `FACING` value to `(Direction)` before switching on it. The state definition and the property getter are probably generic, so these calls already return `BlockState` and `Direction`. The casts do nothing and only clutter the code. Dropping them keeps the same default state and the same switch, and the default branch still falls back to the `NORTH` ring.

The same pattern sits in the sibling blocks, so I'm cleaning them in one pass rather than only here. In `GarlandBlock` and the `SantaClausBlock` that extends `HorizontalFaceBlock`, the varargs calls drop their `new Property[]` wrappers, which makes the `Property` import unused there. I'll check that every touched file still compiles. Since behaviour is unchanged, existing tests should cover this. Worth confirming: the default state still faces `NORTH` and each facing still maps to the same shape.